On the turn table screen, a player without enough power to join, or who sees the first-time price notice, gets a dialog with a confirm button and a "get power" button. The power-bag exchange dialog should open from "get power", but it is currently wired to the confirm button. Tapping "get power" should offer the power bag (and lead to recharge when diamonds run short). The activity also needs to follow the table holder's reworked callback interface, whose names now describe events rather than clicks, so the screen keeps compiling and reacting to joins, wins, dismissals and eliminations.

Two places in the activity build a ConfirmDialog with the same arguments: the low-balance message and the price notice shown when refresh is false and the "WILL_NOTICE_TURN_PRICE" preference is still true. Both pass the confirm label, then the get_power label, then an OnConfirmListener whose onClick calls showExchangePowerDialog. So the power bag is probably offered when the player taps confirm, while "get power", the button that names the action, does nothing special. I want the exchange dialog tied to the get_power button. Since it is the second label, it is probably the cancel-side button, so the fitting listener is ConfirmDialog.OnCancelListener with onCancel. I am not going to swap the label order. That would show "get power" as the confirm action, and it would change how the dialog looks for every caller that shares this pattern.

The second need comes from TurnTableHolder. Its listener interface is becoming TableListener instead of OnTableListener, and its callbacks are renamed for what happened: onJoinRequested in place of onJoinClick, onGameWon in place of onWinner, and onUserEliminated in place of onLoser. The bodies stay the same. Joining still calls mPresenter.joinTurnTable(roomId, turn), and elimination still builds a TurnTableOutModel and sends the IM message.

onRefresh needs more care. The holder's callback becomes onWinnerDismissed. The activity still needs a way to reload the table config with refresh set to true, so that getTableConfigSucceed skips the first-time price notice. I keep onRefresh as a plain public function and have onWinnerDismissed delegate to it. Other code in the activity, such as the power-bag callback, probably still calls onRefresh, so keeping the name avoids touching those callers. I still need to check them.

Other things to check: TurnTableHolder itself, with the renamed interface and the new call sites. ExchangePowerDialog's OnPowerBagOpenedListener, which the activity still implements. Any other class that implemented OnTableListener. I should also make sure the two dialogs keep their "don't show again" handling, which follows each create call and is left as it is.

A Robolectric test should cover the whole flow. It opens a room with 0 power and taps the holder's joinIcon. It waits for the ConfirmDialog with the insufficient-power message, then taps the get-power button, not confirm. It should then find an ExchangePowerDialog. Opening the bag with too few diamonds should show the error toast and bring up recharge. A separate test should run a full round, so that the renamed win and elimination callbacks still post their lines to the message list.